The reply push service polls for the wrong user. It takes the username from a preference store other than the logged-in user's, and it reads it too late, so the first poll after each start runs without the current name. Notifications should follow whoever is signed in from the first poll.

Right now `onStartCommand` calls `super.onStartCommand` first and only then sets `mUsername` from `getPref().getString("name", "")`. The polling job probably starts inside the superclass's start handling. If so, the first run after each start sees the previous `mUsername`, or an empty one on a fresh service. `getPref()` also seems to be the service's own preference store. The logged-in user's "name" is kept in the "autologin" preferences, so the service can poll for a stale or empty username even after a login. I'll read `getSharedPreferences("autologin", 0)` directly instead of changing what `getPref()` returns, because other callers in the service may rely on it. I'll also move the read ahead of the super call and update the class comment to match.

When "name" is absent, the value stays the empty string, as it is now. Whether the job should skip polling when the name is empty still needs a look in the superclass and in the subclasses' `getRequestCode` paths. Since this re-reads on every start command, a login or logout that restarts the service should pick up the new name. A test should store a name under "autologin", send a start command, and check that the first job run uses that name. It should also check that a missing preference gives an empty username.